After a mail is sent or scheduled from the main screen, nothing tells the user that it went out, and there is no way to take it back. The main screen's bottom bar should show a notice with a cancel-sending control while the send can still be undone.

The bottom bar slot of the main scaffold, BottomBarContent.g, currently delegates entirely to FilterBarContent. It shows a bar holding the send progress section only while sending, before permissions are granted and before the send succeeds. The state already carries an undo value after a send, but no part of the bottom bar reads it. So the cancel control never reaches the screen, and a test that presses the cancel-pending-send text has nothing to press. I plan to check state.undo in g. While it is non-null, I compose an undo bar there: the notice's message, plus a text action that calls viewModel.undoSend with the notice id. After that I still fall through to FilterBarContent, so the progress rule works as before.

I am putting this in the slot that already sits at the bottom of the scaffold rather than in the editor. By the time the undo is offered, the editor has closed. The undo bar goes in MailUiHelpers next to the other shared pieces, and I also update the class comment. The test should cover the full flow. It types a mail, sends it, and checks that state.undo is set, the editor is gone and the mail appears in the outbox. It then presses the cancel button and checks that undo clears and the mail is not listed as scheduled.